The refresh container crashes when a screen gives it refresh content written as an ordinary Kotlin composable lambda. This happens for the default loading footer and for a caller's own top or bottom refresh content, and the light switch panel's schedule history hits it. The cast fails at runtime, so the list never draws. The container should accept both kinds of content and render the header and footer normally.

Right now the container takes its top content, topRefreshContent or else pullToRefreshContent, and its bottom content, bottomRefreshContent or else a remembered LoadingFooter lambda keyed on bottomIsLoadFinish. It casts each one straight to Function3<Any?, Any?, Any?, Any?> because RefreshLayout calls it with (state, composer, changed). A Kotlin `@Composable (Any?) -> Unit` compiles to a ComposableLambda, and that is not a Function3, so the cast throws a ClassCastException before anything draws. Even the built-in footer fails this way.

I'll add a small private helper. It returns the content unchanged when it already is a Function3. Otherwise it wraps it in a three-argument lambda that casts to ComposableLambda and calls its invoke(state, composer as Composer, changed as Int). That keeps the call shape RefreshLayout expects, and I don't have to touch RefreshLayout or ComposeContentLambda. Changing how those call content would spread much further. The helper still trusts that non-Function3 content is a ComposableLambda, so anything else will still fail the cast. The other fixes, the optional state holders in the event handler and RepeatSummary skipping a 0 resource, deal with the S216 history and the light schedule row. A test should open the panel's schedule tab, let it settle, and check that the list and its loading footer render without a crash.